The Google Drive backup is fragile and can wipe out a user's data. Today it deletes every file the app can see on Drive before it builds the new archive. If the build fails, nothing is left on Drive, and the upload still sends whatever stale file happens to be on disk. Errors that occur while building the archive or reading and writing app settings are logged and then dropped, so a failed backup or restore can look like a success. Backups should replace only earlier archives, and only once a new one exists. Real failures should reach the caller.

At present `taskBackupOnGoogleDrive` lists files in the "drive" space with no `setQ` filter and deletes each one it returns. Only after that does it call `makeArchiveFile`. The follow-up `continueWith` never checks whether the main task succeeded, so it uploads whatever `getArchiveFile` points at. `makeArchiveFile` itself catches every exception and only logs it. `exportAppSettings`, `importAppSettings` and, probably, `AppSettings.importFromJSON` also log and swallow errors. Taken together, a failed build silently erases the old backups and then uploads either nothing useful or an old archive.

The fix has three parts. First, I build the archive before touching Drive, so a failure in the build leaves the earlier archives in place. Second, I narrow the deletion with a query on `name = ARCHIVE_FILE_NAME and trashed = false`, so only earlier archives are removed. Third, in the continuation I rethrow `task.getException()` when the main task failed, so no upload happens and the caller sees the error. I could switch the chain to `continueWithTask` or `onSuccessTask`. Keeping `continueWith` with an explicit check is the smaller change and keeps the existing structure.

For the swallowed exceptions, I keep the logging and rethrow. `makeArchiveFile` now declares `throws Exception`. `exportAppSettings` declares `IOException`. Both import overloads declare `JSONException`, and so does `importFromJSON`, which now rethrows. The comment on the DocumentFile overload says a missing settings file is not an error, so that early return stays. Callers elsewhere, such as the export and import tasks in the fragment, need a look so they can handle the new checked exceptions and report failures through their `failed` callback.

Every call currently creates a new `Executors.newSingleThreadExecutor()`, and none of them is ever shut down. I replace them with a single static cached thread pool, whose idle threads end on their own. `ExportImportFragment` drops its own `Executors` import, probably to share this pool. There is also a small leak in `taskRestoreOldTypeFromGoogleDrive`: the `FileOutputStream` is flushed but never closed. I add a close there.

Edge cases need care. Once `makeArchiveFile` throws, those paths no longer return normally, so anything that relied on that behaviour will now surface the error. The deletion loop still runs after the archive is built, and a failure in the middle of deleting fails the whole task. The earlier archives may then be partly gone while the new one is never uploaded, though the local archive still exists. On the UI side, callbacks can arrive after the user has left the screen, so the fragment guards with `isAdded()` and commits its dialogs allowing state loss. It also catches `ActivityNotFoundException` when no PDF viewer exists.

Tests should pin down several things. Leaving the Drive screen while a backup runs must not crash, and the backup must still land on Drive. A restore from a broken archive, with the screen left mid-way, must also not crash. Export and import must behave the same when the screen goes away, and so must opening the manual with no PDF app installed. I would also like a check that a backup leaves unrelated Drive files untouched and that a failed archive build uploads nothing.